Two march bugs need fixing. First, starting a march can drop the city's protection buff even when the player lacks the energy to march: the energy requirement is only checked after protection is removed. A failed march should leave protection alone. Second, when refilling troops and the remaining soldiers exactly equal the required amount, the refill should use those soldiers and train nothing.

In startMarch, the code first reads the destination's resource count. If protection is active and the market says that count is within protection, it drops PROTECT_CITY and dispatches CityBuffChanged. Only after that does it compute travelTime with getMarchCost and call requireEnergy. If requireEnergy rejects the march, probably by throwing, the player has already lost protection and listeners have been told the buff list changed, for a march that never happens. I want the cost check first, so I will move the travelTime computation and requireEnergy call to just after spend is read. This is better than undoing the buff change on failure, because it needs no rollback and no second event. The battle-type lookup and army building stay after the check as they are.

In the troop supplement loop, the test is requiredTroop < remainingTroop. When the two are equal, control falls to the else branch, which checks canBuild and presumably trains something even though the remaining soldiers cover the need. The comment even presents this as intended, so I will change the test to <= and rewrite the comment, keeping the 180/100 example. Tests should cover three things: a march with too little energy leaves PROTECT_CITY in place and dispatches no CityBuffChanged; equal required and remaining counts set the soldier count to the required number and train nothing; and the 180-required, 100-remaining case still uses 100 soldiers and trains 80.